Several UI tests don't use the shared `follow` helper in `AppTest` to pick up the activity that a click starts. They keep private copies of it instead, such as `next` here and `open` in the account and home tests. The reason is that `follow` is unreliable: its wait condition reads the started intent each time it is checked. When `waitFor` checks once more at the end, that read consumes or loses the intent. I want `follow` to find the started activity reliably, so that every test can call it directly and the duplicated workarounds can be removed.

Today this test class has a private `next(from, type)` helper. Its comment says it is `AppTest.follow` with one difference: the condition takes the intent only once, because `waitFor` evaluates the condition again at the end. It keeps the intent in a one-element array. Inside the condition it drains `shadowOf(from).getNextStartedActivity()`, skipping any intent whose component class name is not the wanted type. It returns true once it holds a match. Then it calls `start(type, next[0])`. Every screen transition in the file goes through it: the exchange records, the gift detail, the city list, and `fromHome`.

The cause sits in the shared helper, not here. If `follow`'s condition calls `getNextStartedActivity()` on every evaluation, the first successful check pops the intent. The extra check that `waitFor` makes then sees an empty queue, or the wrong intent. So `follow` either times out or starts the wrong thing. The account and home tests worked around the same flaw with their own `open`. That means the same fix exists twice, in slightly different forms, and each test class has to remember it.

I would rather fix this once in `AppTest.follow`, so that it remembers the matched intent between evaluations the way these copies do. The alternative is to keep polishing local helpers, or to change `waitFor` so it skips the final check. The final check in `waitFor` is probably intentional for other callers, so changing it there would reach far beyond intent handling. With `follow` fixed, I replace every call to `next` in this file with `follow`, make `fromHome` return `follow(home, type)`, and delete `next`. The other test class drops `open` in the same way. I still need to look at `follow`'s body to confirm that the fix is really there before I remove the copies.

Edge cases the shared version must keep. It must skip unrelated intents that were queued before the wanted one, because both copies do that. When the queue is empty it must simply report not-yet-ready and poll again. It must not mistake a null component for a match. Related work: the account tests' `tab` used `setParent` because Robolectric's `getParent()` only returns what `setParent` gave it. A shadow that reads the real `mParent` now covers that case. It has to be registered in the Robolectric config or on `AppTest`, and that still needs checking. This file's own `tab` helper should also be looked at, in case it depends on the parent being set.

For testing, the flows in this class are the real check. They include following from the gift detail to the exchange records, from a record back to its detail, from home to the city list, and from the gift list to the detail. All of them should pass using only `follow`. A focused test would help as well: queue an unrelated intent ahead of the wanted one, then assert that `follow` still starts the right activity even though `waitFor` evaluates the condition once more after it succeeds.